The watch-face config sender gets the Analog config through an unclear static handle, `p.a`, instead of the public `Wearable.DataApi`. The engine does the same and also disconnects with an opaque `c()` call. The code should use the documented Wearable data API so it is readable and maintainable.

Right now `WatchFaceConfigSender.send` looks up the data item at `wear://local/watch_face_config/Analog` through `p.a.a(client, uri)`. That needs an import of `com.google.android.gms.wearable.p`, whose meaning is unclear. The file already imports `Wearable`, and `Wearable.DataApi` is the entry point meant for data-item access. So I switch the lookup to `Wearable.DataApi.a(client, uri)` and drop the `p` import. The callback stays the same: the `u`/`t` result handling and the cast to `d`. I leave the other short-named references alone for now, because renaming them needs a separate look.

The engine makes the same `p.a.a` lookup, so I make the same change there and remove its `p` import. In its `onDestroy`, `apiClient.c()` becomes `apiClient.disconnect()`. I'll check that no other file still imports `p`. A test should confirm that `send` still reads the Analog config item and passes the result to the callback unchanged.